FileSet hardcodes the number of key containers and the container name length as bare numbers. These limits belong with the rest of the eID card definitions and should come from there. That keeps the parser in line with the card layout and keeps the limits from drifting apart if they change.

FileSet currently allocates its containers array with a literal size of 8, and each Container allocates its name buffer with a literal 40 bytes. The Container record layout described in the class comment depends on that name width, and the container count caps how many entries the parser can hold. Other code in the SDK probably applies the same limits, and literals repeated in several places can silently diverge. The shared eiduai Constants class already supplies TEID_ASYMMERTIC_ALG, so it is the natural home. I'll reference TEID_MAX_CONTAINER_COUNT and TEID_MAX_CONTAINER_NAME_LEN from there, which means adding an import of Constants itself.

Those constants have to exist with values 8 and 40. I still need to confirm that in Constants before relying on them, because a different value would change parsing offsets. The constructor loop already iterates over containers.length, so it adapts without edits. Other files may still use literal 8 or 40 and are worth a look. A test should confirm that a fresh FileSet has 8 non-null containers, each with a 40-byte name.